Several places in the numeric lexical scanning code of XSNumeric put two statements on one physical line, for example writing an offset and its matching length back to back, or incrementing two counters together. This makes the scanner hard to read, review and step through in a debugger, and it breaks from the one-statement-per-line style used in the rest of the class. Reformat these spots so each statement sits on its own line, with no change at all to parsing behaviour or to the offsets the scanner records.

The scanning routines in XSNumeric record where the integer, fractional and exponent parts of a lexical value start and how long they are, in the m_offsets array using the INTEGER_, FRACTIONAL_ and EXPONENT_ OFFSET/LENGTH indexes. In several branches the offset and length assignments are written on a single line separated by a semicolon. The same packing shows up elsewhere: `int j = k;` shares a line with `m_lastOffset = rightTrim();`, `resetOffsets();` is immediately followed on the same line by another call to rightTrim, and the exponent digit loop does `i++;n++;` in one line. None of this is wrong, but a breakpoint cannot land on the second statement alone, and a diff touching only the length would have to rewrite the offset too.

What I want is a purely mechanical split: each of these joined statements becomes two lines at the existing indentation, in the same order. I am not merging offset/length into a helper that sets both, even though the repeated pairs suggest one, because the goal is readability without touching behaviour, and a helper would change the shape of every call site and invite review of the logic itself. Order matters in a couple of places: resetOffsets must still run before m_lastOffset is recomputed, and j must still be assigned from k before rightTrim runs, so I keep the sequence exactly.

Edge cases are about not disturbing control flow. The `i++; n++;` pair sits inside a while loop body that already has braces, so splitting it keeps both increments inside the loop; I should confirm each split spot is within a braced block rather than a bare if/else, otherwise the second statement would previously have been outside the condition and splitting it across lines would not change that but could mislead a reader. Looking at the branches touched, each is inside braces, so semantics are identical. Comments such as the note that m_lastOffset is inclusive stay where they are.

No other code needs to follow. Existing tests for decimal, double and exponent parsing should already cover these paths; the useful check is that values like ".", "-.", "1.5e3", and inputs with trailing whitespace produce the same acceptance results and the same m_offsets contents as before.